The Dagger injectors and factories, including NotBuyableBottomSheetFragmentInjector, take their dependencies through an unclear `sl.a_2` provider type instead of the standard `javax.inject.Provider`. This makes them awkward to read and to wire. They should use the standard provider type consistently across the codebase.

Today NotBuyableBottomSheetFragmentInjector keeps a `viewModelProviderFactoryProvider` typed as `a_2<ViewModelProvider.Factory>`, and its constructor takes the same type. `injectMembers` calls `get()` on it and passes the result to the static `injectViewModelProviderFactory`. What `a_2` is remains unclear, but it is used exactly like a provider. So I retype the field and the constructor parameter to `javax.inject.Provider` and swap the import. The body does not change, because `Provider` also exposes `get()`. I am not adding an adapter or wrapper, since that would leave the odd type in place.

The same swap has to happen in the sibling injectors and factories and in BaseViewModelFactory's creator map. Otherwise callers would pass mismatched types, so anything that constructs these classes still needs a look. The build compiling is the main check. A test should confirm that the fragment's `viewModelProviderFactory` is set from whatever the supplied `Provider` returns.